The expandable text component has two bugs. Its accessibility click label reads out an object description instead of the actual "read more"/"read less" words. It also misses text that is exactly one line over the collapsed limit, so that text is not offered as expandable.

Right now `onClickLabel` calls `toString()` on `readLessText` or `readMoreText`. These are probably nullable objects that wrap an `annotatedText`. Calling `toString()` on them gives the object's string form, or "null", and not the visible words, so screen readers announce nonsense. I want to read `annotatedText.text` through safe calls. When the caller passes nothing, I fall back to the `R.string.read_less` and `R.string.read_more` resources so the label is still meaningful. This is a composable context, so `stringResource` can be used here. I still need to check that those string resources exist.

The expandable check uses `lineCount > minimizedMaxLines + 1`. The `+ 1` means a text that needs exactly one extra line only counts as expandable if its last line is ellipsized. The check should simply be `lineCount > minimizedMaxLines`. Tests should cover three cases: the label text with and without custom read-more content, text at exactly `minimizedMaxLines` (not expandable), and text at `minimizedMaxLines + 1` (expandable, with `onExpandableChanged` receiving true).